Many methods in the app carry a stray "2" at the end of their names: refreshUnreadEventsBadge2, serverGetVehicles2, setLocale2, refreshActiveCarInfo2, getSubscriptionExpireSoonInfo2, getSubscriptionExpiredInfo2, showToast2, stopSound2, backPressed2, and others. No un-suffixed versions sit beside them, so the suffix tells a reader nothing. It makes people wonder whether there is an older variant they should be using instead, and it makes searching and reading the fragments harder. The methods should be known by their plain names across all the fragments that call them. Behaviour must not change.

Today the history fragment calls a set of helpers that all end in "2". On mark-all-read, on opening an item, on marking a single item read, and on refresh while the activity is not paused, it calls MainActivity.refreshUnreadEventsBadge2. When the timer sees the change from not logged in to logged in, it calls ServerApi.serverGetVehicles2 with mode 0. In onCreateView it calls CommonUtils.setLocale2, and refreshActiveCarInfo2 fills the active-car views. For history ids 1016 and 1023 it builds the note from getSubscriptionExpiredInfo2. For the expire-soon entries it builds the note from getSubscriptionExpireSoonInfo2, parsing the day count and leaving the title empty if parsing fails. None of this needs to change in behaviour. Only the names are the issue.

The suffix does not mark a second version of anything that I can act on. It is noise on methods that are the only implementation. So I am renaming the declarations to the plain names and updating every caller. Deprecating the old names and adding thin wrappers would keep the "2" around and leave two ways to call the same thing, which is exactly the confusion I want gone. A wrapper approach only makes sense if there is outside code I cannot update, and here all callers live in the app.

The one real risk is a collision. Before I rename anything, I have to check that no method with the plain name already exists on the same class with an overlapping signature. Take setLocale(Context, locale) on CommonUtils, or showToast(String) on ServerApi. If one of them exists, the rename would either fail to compile or, worse, quietly resolve to a different overload. I'll search each target class for the bare name first.

backPressed2 in UsersHistoryFragment also needs a check. It is public, and it is probably dispatched from MainActivity's back handling, which also needs updating. There may be a base class or interface for back handling, and I need to look at whether the rename makes it override something it didn't before.

Beyond this file, the rename touches CarsFragment, HomeFragment and UsersHistoryFragment, plus the declaring classes: MainActivity, ServerApi, CommonUtils and BleController. The rest of the project also needs a full search for every old name. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the quoted names too. Comments that mention the old names also need updating, like the one in CarsFragment about checkInfoAfterLogin2 and the one in HomeFragment about onClickDetails2, so the docs don't point at names that no longer exist. Other "2"/"3"-suffixed names referenced in comments, such as refreshDisplay3, are out of scope unless they turn out to be part of the same set.

Since this is a pure rename, the main verification is that the project compiles with no remaining references to the old names. A quick manual pass should also check behaviour. The unread badge should update after marking items read. Vehicles should be fetched on login. Subscription notes for ids 1016 and 1023 and for the expire-soon items should still render. Back navigation from users history should still return to the users screen. If there are unit tests around the subscription-info helpers, I'll update them to the new names and keep their expected text unchanged.